The response parsers are built on a JSON wrapper whose type and accessors have one-letter names: a class `j` with methods `c`, `b` and `d`. Nobody can tell from the call sites whether a lookup returns an object, an array or a string. The wrapper should have descriptive names, and every response parser, including RespVoiceDetails, should use them. Parsing behaviour must not change at all.

RespVoiceDetails.exeData takes a `j` and tries three shapes in order. If `c("sound")` is non-null, it builds the voice from that object. Otherwise, if `b("data")` is non-null, it parses that array into `list` and reads `c("page")` into mDataPage. If neither is present, it treats the whole result as one MVoiceDetails. The array overload casts each element to `j` and skips entries whose id is null. Judging from use, `c` returns a nested object, `b` an array and `d` a string. The names carry none of this, which is why every parser is hard to read. The wrapper is becoming JsonNode, with getJsonNode, getJsonArray and getStringValue.

Keeping the old names and adding comments would leave every call site just as opaque, so the rename goes through the whole package: RespChannel, RespFollowChannel, RespChannelDetails, RespMessage, RespAccount, RespFriendCommend and the other parsers. Each one is a mechanical swap with the same null checks and the same order of checks. Here "sound" must still win over "data", and page must still be read only in the array branch. MVoiceDetails and MDataPage probably take the wrapper in their constructors, so their signatures still need a look. A test should feed all three shapes and confirm that id-less entries are still skipped.